The presenter factories, AgentApplyPresenterFactory and its siblings for Order, CarApply, Reserved, UserInfo and others, are written against unclear one- or three-letter types (bia, bhz, bnd) with methods named b() and a(). That makes them hard to read, and they do not fit what the dependency injection library expects. The factories should be expressed in the library's own terms: Dagger's factory and members-injector types, and the standard provider type with get() and injectMembers. Behaviour stays the same. Each call still builds a fresh presenter, with nothing cached.

Today AgentApplyPresenterFactory implements bia<AgentApplyPresenter>, holds a bhz<AgentApplyPresenter> and a bnd<CompositeApi>, and exposes b(), which calls create(). create() builds a new AgentApplyPresenter from dataManagerProvider.b() and then calls membersInjector.a(instance). The names are unclear, but the shape matches Dagger's Factory, MembersInjector and javax.inject.Provider exactly. b() plays the role of get(), and a() plays the role of injectMembers(). The sibling factories share this shape, so I will update them all together in the same way.

The fix is to import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, then retype the fields, the constructor parameters and the newFactory signature, and rename the calls to get() and injectMembers(). The other route would be adapter wrappers around the short-named types, but that adds indirection for nothing, because these classes are already plain Dagger-style factories. The method body stays the same in logic. It still constructs first and injects afterwards, so injected fields are still unset inside the presenter's constructor. The asserts still run only with assertions enabled, so a null passed in is stored and fails later in create(). The doc comment's reference to b() becomes get().

Any callers or generated components that use bia, bhz or bnd, or that call b() or a() on these factories, need to move over too. I still need to check whether those short-named types remain referenced anywhere else. The build has to be able to see the Dagger and javax.inject artifacts. A test should check three things: get() returns a new, distinct instance on each call; the Provider's get() is called once per creation; and injectMembers receives exactly the instance that was built.